Several report-related dialog fragments, including the transfer report dialog, reach their host activity through a method called getLifecycleActivity. The name is unclear and is not the standard Fragment accessor. Every place that needs the host activity is affected: dependency injection in onCreate, full-screen sizing and background colour in onStart, keyboard listening and hiding, the project list, and showing the date picker. These dialogs should use the ordinary Fragment way of getting the activity, so the code builds against the standard API and reads like normal Android code. Behaviour must stay the same, including the existing early returns when no activity is attached.

The transfer report dialog calls getLifecycleActivity() wherever it needs its host. onCreate passes it to ComponentBuilder.buildReportComponent before inject(this). onStart checks it for null before setting the window to MATCH_PARENT and resolving default_dialog_bg_color. The keyboard setup, findAvailableSpace, hideKeyboard, the date picker's show call and prepareProjectRecyclerView use it too. It is unclear what this method resolves to. It is not the accessor that Fragment itself provides. SafetyIncidentsAlert and MissedDailiesDialog extend AppCompatDialogFragment directly and call it as well, so it probably does not come from a shared project base class. I want all of these dialogs on getActivity(), the standard method.

Every call site except the onCreate injection and prepareProjectRecyclerView already treats the result as nullable. The keyboard setup returns early with a comment that no listener gets registered. findAvailableSpace is documented to return 0 with no activity. hideKeyboard bails out. The date picker is built first and then not shown when detached. getActivity() returns null when the fragment is not attached, so it fits each of these guards without any change in control flow. That is why I am choosing it over requireActivity(). requireActivity() would throw in exactly the detached cases these guards are meant to tolerate, and the documented "returns 0" or "nothing is shown" behaviour would turn into crashes.

The date picker calls getSupportFragmentManager() on the result, so the return type must be a FragmentActivity. getActivity() on an androidx Fragment returns FragmentActivity, so that call keeps compiling. ContextCompat.getColor, LinearLayoutManager, KeyboardVisibilityEvent.registerEventListener and getActivityRoot take the activity in the same role as before. buildReportComponent also receives the activity just as it did. I still need to check that its parameter type accepts what getActivity() returns. The substitution is one-for-one: same call sites, same null checks, same order.

I am keeping the edit mechanical. Caching the activity in a local inside each method would avoid repeated calls. I could also fold hideKeyboard onto context(), which the keyboard callback already uses. Either would make the change harder to review, though, and the point is to swap the accessor, not restructure the dialogs. The repeated getActivity() calls inside one method are cheap and return the same instance while the fragment stays attached.

The same substitution has to happen everywhere the old name appears. That includes NoWorkDoneDialog's injection, onStart sizing and both date-picker show calls. It also covers ReportDatePickerDialog's injection, which must still run before the bus registration, and its onStart. SafetyIncidentsAlert needs it for the background, the orientation lock in onResume and the reset to unspecified, and for inflating survey, text and attachment views. MissedDailiesDialog needs it for its layout manager and background. Other files use it too. I will search the whole project for getLifecycleActivity so no call site is left behind, then check whether the method is defined anywhere and can be dropped.

Above all, the build needs to compile with no remaining reference to the old name. For behaviour, a test should show that the transfer report dialog opens full-screen with the default dialog background colour. The date picker should appear through the activity's support fragment manager. The project list should lay out with a vertical LinearLayoutManager. In the detached case, hideKeyboard should do nothing, findAvailableSpace should return 0, the keyboard listener should not be registered, and showing the date picker should not crash. The same checks apply to onStart sizing and picker display in NoWorkDoneDialog and ReportDatePickerDialog.